When a promotion's ShowActivity target has a malformed parameter, such as a bare key like "tab" or an empty entry from "&&", tapping the promotion button fails instead of opening the screen. The target screen should still open with its valid key=value extras, and the malformed parameters should be ignored.

redirectToActivity splits the url on ";" and then splits each parameter on "=". It reads keyValue[1] without checking the length. A bare key like "tab" splits into a single element. An empty parameter, such as the one "&&" probably produces, splits into one empty string. "key=" also splits into a single element, because String.split drops trailing empty strings. All of these throw ArrayIndexOutOfBoundsException, and the activity never starts. The whole promotion breaks because of one sloppy parameter in server data.

My fix is to call putExtra only when keyValue.length > 1 and silently skip anything else. I also considered passing an empty string for a bare key. I decided against it because it would invent extras the target screen never asked for. A value that contains "=" still keeps only its first segment, as it does now. I'll update the format comment to describe the skipping. The test should open SupportActivity with "from=promo&&tab" and check two things: the started component is SupportActivity, and "from" equals "promo".